The test helper that reads the page a web view shows still allows for pages handed over through plain loadData, trimming everything from the first # as if it were a URL fragment. Pages are now always loaded with a base URL, so the helper should read exactly that.

Right now pagina asks the ShadowWebView first for getLastLoadData and, when that is set, cuts the data at the first "#", because loadData treats its data as a URL and a # would start a fragment. Only when that is null does it fall back to getLastLoadDataWithBaseURL. That first branch exists only to mirror the truncation a real WebView would apply, and it probably hides something: a page containing # gets shortened in the test, so an assertion on its content could pass or fail for the wrong reason.

I want the helper to read only getLastLoadDataWithBaseURL and return its data whole, or null when nothing has been loaded that way. The production side presumably loads through the base-URL call already; I still need to check that, because if any path still uses loadData this helper would return null and tests would break loudly. Keeping the old branch as a fallback would hide such a path, so I am removing it. A test should pin down that a page containing # comes back unchanged.